The Weibo token methods have inconsistent, cryptic names: ProtocolManager has requestWb2 and refreshWb2, WeChatLoginManager has refreshWba2, and LoginManager has login2. None of them match the WbA2 request and response types they work with. Callers cannot tell what these methods do or how they relate. Each method should get a clear name that matches its domain type.

In ProtocolManager, requestWb2 builds a TGenWbA2Req and refreshWb2 builds a TFreshenWbA2Req. The "Wb2" spelling drops the "A" that appears in the message types and in the sWbA2 parameter. WeChatLoginManager spells the same idea "Wba2". I am settling on "WbA2" everywhere so a search for the token name finds every related method. The obvious alternative is to leave the old names in place as delegating aliases. That would keep the confusion alive, so I am renaming outright and fixing the callers. WeChatLoginHandler calls owner.refreshWba2 in both the TGenWbA2Rsp and the TFreshenWbA2Rsp branches, so both calls must move to the new name. In LoginManager, login2 trims the uin before doing its work, so loginWithTrimmedUin describes it better. loginWithPasswordMode has to call the new name.

Method bodies stay untouched. Only names change, so behaviour is identical. The main risk is a caller I miss. There are probably more callers of requestWb2, refreshWb2 and login2 elsewhere in the project, and I still need to search for them. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well. A test only needs to confirm the project compiles and that the WbA2 request and refresh paths still send the same fields.